The notification center activity for a single route or multiday route is hard to read. Its parameters and locals have unclear generated-looking names such as notificationCenterRouteActivity, notificationAdapter2, parcelable and parcelable2, which say nothing about what they hold. This makes the route-vs-multiday branch and the adapter refresh path harder to follow and review. The local names should describe their role (the activity, the adapter, the route, the multiday route), with no change in behaviour. This is part of a wider readability pass over the notification center classes and should match the naming used there.

Right now the static onNotificationsChanged forwards to refreshAdapter. refreshAdapter checks its RealmResults argument, logs "Notifications changed", and reads the activity's notificationAdapter field into a local called notificationAdapter2. If that local is null it calls throwUninitializedPropertyAccessException and then nulls the local; otherwise it calls notifyDataSetChanged. In the creation path, the code reads either the "ROUTE_ARG" or the "MULTIDAY_ROUTE_ARG" parcelable, with ROUTE_ARG taking priority. It runs checkNotNull on it, casts it to RouteEntity or MultidayRouteEntity, and asks the ListViewModel for the matching notifications. Then it builds a NotificationAdapter, assigns it to both the field and a local, and hands it to the RecyclerView.

None of this is broken. The problem is purely the names. "notificationAdapter2" sits right next to the field notificationAdapter and looks like a second, different adapter, when the comment says the two are the same instance. "parcelable" and "parcelable2" hide the fact that one is a route and the other a multiday route. The long parameter name notificationCenterRouteActivity just repeats the type.

I'll rename only. The activity parameter becomes activity in both static methods. The adapter local becomes adapter in both refreshAdapter and the setup code. The two extras become route and multidayRoute. I could also tidy the oddities, for example the dead assignment to null after the throw, the redundant realmResults copy of results, or the explicit casts. But changing control flow or types in the same step would mix a behaviour risk into a naming cleanup, so I'm leaving those as they are. The string keys passed to checkNotNullParameter ("it") and to throwUninitializedPropertyAccessException ("notificationAdapter") stay unchanged too, since they appear in error messages.

For edge cases, I need to make sure no new name shadows a field in a way that changes what gets read. In refreshAdapter, the local is named adapter and the field is still read explicitly through activity.notificationAdapter. In the setup code, "adapter" doesn't collide with the notificationAdapter field, and the chained assignment still writes this.notificationAdapter. The extras keys and the ROUTE_ARG-first ordering must stay identical. The sibling classes in the notification center (the adapter base class, the other-notifications fragment, the following-route fragment) are getting the same treatment, with names like position, context and results replacing i, context2 and results2. I should keep my choices consistent with those.

Since this is behaviour-preserving, a test should pin down the observable flow. An intent with only MULTIDAY_ROUTE_ARG should load the multiday notifications. An intent with both keys should prefer ROUTE_ARG. The RecyclerView should end up with the same adapter instance as the field. A change notification should trigger notifyDataSetChanged on that adapter. If such tests already exist, they should pass unchanged, and a compile check plus those tests is enough to confirm the rename.